BlockingCursePlane no longer fits the VolPlane constructor it calls, because the null it passes as the second argument is typed HPRF while the constructor it should reach probably takes a String there. The plane should build again and keep its existing behaviour for terrain and non-terrain planes.

Right now the BlockingCursePlane constructor calls super with a null cast to HPRF as its second argument, then xSc and ySc, true, ter && enabled, two falses, motionAxis, a size of 1073741823 for terrain or 320 otherwise, and a final false. The cast is only there to tell the compiler which VolPlane constructor is meant. The VolPlane constructor this plane should reach probably now takes a String in that position, so the HPRF cast either no longer compiles or picks the wrong overload. I still need to check VolPlane's constructors to confirm which one is meant.

The smallest fix is to cast the null to String and leave every other argument alone. I could drop the cast, but a bare null might be ambiguous if more than one overload accepts a reference type in that slot, so an explicit String cast is clearer. Other subclasses that pass a typed null to VolPlane probably need the same change and are worth searching for. A test should build both a terrain and a non-terrain plane and check that solidity still follows ter && enabled and that the size is still 1073741823 or 320.